The notices test fakes "app in the background" by hand: it builds a cached process entry and pushes it into the shadow ActivityManager. Other tests need that same background state too. The test should put the app in the background through the shared test host, in one place, so the setup is not copied from test to test.

Today NoticesTest's setup makes a RunningAppProcessInfo for the app's package and pid, marks it IMPORTANCE_CACHED, and sets it as the only process on the shadow ActivityManager. It does this before the Host starts. The update check reads that importance, so the test depends on it. The trouble is that this is only half of going to the background: MainActivity stays resumed. Each test that needs the state would also have to copy these lines. Host is gaining a foreground(boolean) method. It sets the process importance (FOREGROUND or CACHED) and also pauses and stops MainActivity, or restarts and resumes it.

So I am swapping the hand-built block for host.foreground(false). The call has to come after host.start(), because it drives the activity controller that start creates. That ordering change matters. The ActivityManager and Process imports are then unused and can go. The test should still see the update notice come up while the app is backgrounded. If the check turns out to be sensitive to the activity also being stopped, that still needs a look.